Several action and lambda classes declare their coroutine scope with the opaque type qc.y_2. This includes SeekAction, VisibilityAction, GroupActionHandler and others. Readers can't tell what kind of object is expected. These fields, parameters and casts should use the real coroutine scope type, so the code is readable and the types are checked at compile time.

Right now SeekAction takes its scope as qc.y_2 and stores it in the untyped $scope field. In case 0 of b() it casts that field back to qc.y_2 before handing it to qc.a0_2.x together with a SuspendTaskLambda. The name qc.y_2 doesn't say anything. From how it is used, as the receiver of a launch-style call, it is probably kotlinx.coroutines.CoroutineScope. I'll name that type directly in the constructor parameter and in the cast. Adding an alias or a wrapper would only add another layer of indirection.

This can't be done in one class alone. Callers build these objects with the same scope value, so the other holders must switch together: VisibilityAction, LaunchAction3, GuideEntryRows, GroupActionHandler, SettingsContentLambda, DeferredInitAction, GuideListBuilder and the remaining files. I still need to check that qc.a0_2.x accepts CoroutineScope, or the build will break. Behaviour shouldn't change. A compile, plus one check that the seek path still launches its task, should be enough.